The studio classes fragment still calls helpers under their old names: view visibility and padding extensions, the icon provider, the date utilities, the "at least N true" check, the instructor-title formatters and the binding-availability check. Many of these have been renamed or moved in the shared modules, so the screen falls behind them. Several RecyclerView and shimmer calls also use short names that are unclear to anyone reading the code. Bring the fragment onto the current helper and framework APIs, and open its filter screens the way those screens now expect. The fragment should behave exactly as it does today.

Today the fragment leans on a mix of helpers. It hides views with gone() and toggles them with showIf/showAllIf. It sets the bottom sheet padding with setBottomPadding(32.toPx(...)) and gets the calendar and "all" icons from IconProvider. DateTimeUtils splits, formats and parses the time filter and the date argument. atLeastTrue decides when the "clear all" placeholder option appears, and formatInstructorTypesTitle and formatClearInstructorsTitle build the instructor labels. On top of that, RecyclerView and shimmer calls go through names like k1, s1, u, l, recycledViewPool.k, e(true) and a(). It is unclear what those stand for without looking each one up. The shared helpers the screen should now use are hide, showOrHide, showOrHideAll, dpToPx, ImageHelper.getIconDrawable, DateUtils2, hasAtLeastTrue and a getTypeString extension on the instructor types. Neighbouring adapters are already moving to readable calls such as showShimmer/hideShimmer and LocalDate's named accessors.

I want a straight rename pass with no change in behaviour. Where a framework method exists, I use it directly. The padding call becomes androidx updatePadding(bottom = ...), which only touches the bottom edge like the old helper presumably did. k1 becomes scrollToPosition, s1 becomes smoothScrollToPosition, u becomes clearOnScrollListeners and l becomes addOnScrollListener. recycledViewPool.k(10, 40) becomes setMaxRecycledViews(10, 40), and the shimmer calls become showShimmer(true) and hideShimmer(). I could wrap the old names in local aliases instead, but that keeps the unclear vocabulary alive, and the sibling adapter is dropping it too. Each mapping has to preserve its arguments and ordering. In the type recycler, clearing listeners still comes right before adding the new one, and the adapter is assigned in the same place as before.

The time label needs care. formatHours and formatMinutes become DateUtils2.toDoubleZeroString and DateUtils2.padTwoDigits. Both must zero-pad to two digits, or "from 09:05" turns into "from 9:5". I should confirm both in DateUtils2 before relying on them. The "from"/"to" logic, including the space added only when the "from" part was written, stays as it is.

The instructor labels collapse onto getTypeString with different arities. One call passes the generic instructor-type label. The clear-instructors button passes three strings, and the instructor filter screen calls it with no argument. I need to check that each overload returns what the matching old formatter returned for empty, single-type and both-types sets. The trainers != null && trainers.size > 1 guard around the clear-button wording stays as it is. hasAtLeastTrue must keep the threshold of 2, and hasBinding must match isBindingAvailable so the delayed tooltip still bails out after the view is destroyed.

Other changes follow from this. The time and class-type filter screens now take a StudioClassesFilterScreenParam(studioName, studioId). The instructor screen takes a StudioClassesFilterInstructorScreenParam that wraps the trainers, the type title, the WITHOUT flag, the studio name and the id, in that order. Their newInstance signatures have to agree. onCreateView narrows to a non-null View, which is fine because super always returns one here, though any override or caller that expects nullability deserves a look.

For tests, I want to cover several things. The time filter label should read correctly for from-only, to-only and both bounds, with two-digit hours and minutes. The "clear all" option should appear only when two or more filters are selected. The instructor button and filter labels should match for each type combination. The tooltip fit check should still reserve 54 dp. The loader and shimmer visibility should still follow the ByTime/ByType mode, and selecting a date should scroll the date strip to the selected position.